When the front end asks the Altus instrument to resend a data block and the instrument refuses with a NAK (type 137), nothing tells the thread waiting for that block. The NAK is dropped, so the waiter sits until its timeout and only then moves on. The wanted behaviour is that a NAK answering a block request wakes the waiting thread at once, and that the thread can see it was refused rather than simply unanswered. Recovery from missing blocks then stops stalling on requests the instrument has already declined.

Today `processDataPkt` stores a resend packet (139) in `_resentPkt` only when it is the block being asked for. For a 139 it always notifies `_resendSync`, which is what the PIQ thread waits on. A NAK arrives in the packet dispatch switch instead. There, one branch resets `_sdsPacketCounter`, `sdsContinueLimit` and `sdsContinuationTime`. Another branch does nothing during `INIT_REQPARMS1`. No branch passes the NAK on. So a refused block request never reaches `processDataPkt`, `_resendSync` is never notified, and the waiter runs into its timeout. I will add a branch for a NAK whose first data byte is 33. That is probably the echoed block-request command, though I should confirm it. This branch hands the NAK to `processDataPkt`, which then treats 137 like 139: it keeps the NAK in `_resentPkt` if it matches the outstanding request, and notifies `_resendSync` either way.

Routing through `processDataPkt` instead of notifying straight from the switch keeps the matching logic and the synchronisation in one place. The new branch sits ahead of the `INIT_REQPARMS1` branch, so NAKs of other commands still follow their old paths. Once the PIQ thread can find a 137 in `_resentPkt`, it has to treat it as "refused", not as block data. That code still needs a look so it does not try to parse the NAK's payload as samples.

I am also tidying `checkParms` to take an already built `AltusParms`. Right now `storeParms` builds one and then `checkParms` parses the same packet a second time. After the change the initial `INIT_REQPARMS1` check builds it at the call site. A test should show three things: a 137 with data[0] == 33 wakes a waiter on `_resendSync` well before its timeout; a non-matching NAK notifies without overwriting `_resentPkt`; and NAKs with other leading bytes are handled as before.